The about screen's code is harder to read than it needs to be. It uses throwaway names: a temporary string `ss` that is used once, and single-letter `m` and `p` for the package manager and package info in the two version-lookup methods. The rest of the app is being cleaned up toward descriptive names and less clutter, so this screen should match. Behaviour must not change: the same app-info text, the same version-code lookup, and the same update decision.

In AboutActivity the download hint goes into a local `ss` and then straight into `tvAppInfo.setText`. The variable is used nowhere else, so I'll pass the literal directly and keep the text exactly as it is. `getCurrentVersionCode` and `checkVersionCode` both fetch `getPackageManager()` into `m`, call `m.getPackageInfo(getPackageName(), 0)` into `p`, and read `p.versionCode`. The logic is correct. The names just give a reader nothing to go on.

I'll rename these to `manager` and `info`. That matches the naming MainActivity's own `getCurrentVersionCode` already uses, and I'm cleaning up that file's `i`/`b` locals alongside this. The two AboutActivity methods are near-duplicates, and the code invites pulling them into a shared helper, perhaps on BaseActivity. I'm keeping this pass to renames, though, so nothing can shift. One method keeps swallowing exceptions and returning 0. The other keeps `shouldUpdate` as false when the lookup throws, and it still reports an update only when `newVersionCode > versionCode`. The Chinese comments stay next to the renamed lines.

These renames are all local, so no caller in AboutActivity needs to change. The wider cleanup does touch shared names: AppContext's `getmLocationClient` becomes `getLocationClient`, and the `arg2` parameter of `onReceiveAsyncResponse` becomes `tag`. Any other callers of `getmLocationClient` probably need updating too, so I'll search for it. Overrides such as SuggestionActivity's only need the parameter renamed. No unit tests exist for this screen. A manual check that the about text and the update prompt look and behave as before is enough, since nothing functional changes.